ItemStatsActionHandler implements unclear interfaces (E0.j_2, o.a1_2) and names its refresh callback c(). Readers cannot tell that this handler answers the swipe-to-refresh gesture and toolbar menu clicks. The class should declare the real AndroidX listener interfaces with their standard callback names, so it is readable and type-checks against the actual library APIs.

Today the handler implements E0.j_2 and o.a1_2. Its refresh method c() sets activity.isRefreshing to true before it launches SceneSyncStateCoroutine. It launches it in the view model's scope, typed as C2.t_2, using EmptyCoroutineContext and CoroutineStart.DEFAULT. The comment on c() marks it as the refresh request, which tells me the first interface is SwipeRefreshLayout.OnRefreshListener and c() is onRefresh(). The second is probably Toolbar.OnMenuItemClickListener. I declare both by their real names. The scope local becomes kotlinx.coroutines.CoroutineScope, the type ViewModelKt.getViewModelScope returns. Behaviour stays the same: the flag is still set before the launch, so the state observer can still stop the indicator.

Related files get the same cleanup. Function1 calls become invoke, replace$default becomes StringsKt.replace, and the Intrinsics argument order is fixed. The menu-click override further down the class still needs a look, to confirm it is named onMenuItemClick and takes a MenuItem. The activity code that registers this handler should also be checked against the new types. A test should show that onRefresh sets isRefreshing and launches the reload on the view model.